In the invoice history list activity's setup, fields are assigned through a redundant `this.` prefix (`listView`, `adapter`, `helper`, `emptyHelper`), while the same fields are used bare a line later. The style should be consistent with the other activities being tidied the same way. Behaviour must not change.

The setup code in Act_InvoiceHistoryList writes `this.listView`, `this.adapter`, `this.helper` and `this.emptyHelper` when assigning. Right after, it calls `listView.addHeaderView`, `helper.setOnRefreshListener` and `listView.setAdapter(this.adapter)` with a mix of forms. No parameter or local variable in that setup probably shadows these names, so the qualifier adds nothing and only makes the code inconsistent. Act_FeedBack and Act_EditPersonInformation get the same treatment for their dialog and picker fields, so I am doing this file as part of one sweep.

I will drop the qualifier only where it is plainly redundant. I keep `this` where it is an argument, as in `new InvoiceHistoryListAdapter(this)`, `new LoadingHelper(this, ...)` and the listener registrations, because there it means the activity instance. Before removing each one I check that no local shadows the field. No test is needed beyond the activity still building and loading its list as before.